The payment request mapper fills the outgoing payment DTOs using field names that no longer say what they carry. Examples are `withAddedValue`, `precise`, `payAtLoad`, `isVisisbleForFirm`, `mode`/`days` and `delayTime`/`limit`. They don't match the wording of the UI state or of the other payment mappers. That makes the request-building code hard to check against the form state, and easy to wire to the wrong value. I want the request DTO fields renamed consistently, with the mapper updated to match. Every value sent must stay exactly as it is today.

Right now `PaymentToRequestMapper` builds three DTOs. `AutoInvitesSettingsRequestDto` gets `delayTime`, `limit`, `percent` and `archiveRequests`. `PaymentModeRequestDto` gets `mode` and `days`. `PaymentRequestDto` gets a long list of arguments with names like `paymentType`, `companySideContractTermsInfo`, `withAddedValue`, `withoutAddedValue`, `precise`, `payAtLoad`, `currencyId`, `isVisisbleForFirm` and `isRequestCashOrCard`. The values come from state objects whose names are already clear: `offerDelayTime`, `maxPercentDeviation`, `isDirectOfferEnabled`, `ndsRateValue`, `cashRateValue`, `isOnCard`, `isCashRateOrCardAvailable`. So the call sites read as mismatched pairs. A name like `precise` for the cash amount, or `payAtLoad` for `isOnCard`, tells a reader nothing.

The root cause is the DTO parameter names themselves. The mapper uses named arguments, so renaming the DTO constructor parameters forces every call here to change. I plan to rename the DTO parameters: `inviteDelay`, `inviteDuration`, `maxPercentDeviation` and `shouldArchiveOnInvite`; `type` and `paymentDelayDays`; and `type`, `isDirectOffer`, `prePayment`, `paymentMode`, `rateWithVat`, `rateWithoutVat`, `cash`, `isOnCard`, `currencyType`, `shouldHideCounterOffers`, `autoInvitesSettings`, `isRateWithVatAvailable`, `isRateWithoutVatAvailable`, `isCashAvailable`. Then I'll update the arguments here. The serialized key names probably need a look. If the DTOs use serialization annotations, the wire names must stay put. Otherwise a rename here silently changes the request body.

I'm keeping this a pure rename rather than restructuring the mapper. Several rules are subtle, and reshaping the logic at the same time would make them easy to break. The percent goes out only when `isBestRateLimited` is true. Blank or non-numeric delayed days drop the whole payment mode. The cash value goes through the `BigDecimal` constructor after a blank check. Card and currency are sent only when not requesting a rate, and the three availability flags only when requesting one. All of those expressions stay as they are. One pairing deserves a separate look: `shouldHideCounterOffers` receives `offersState.isVisibleForFirm` without inversion. The names read as possibly opposite, and it's unclear whether the semantics line up. I'm not changing the value in this pass.

The same vocabulary shift reaches further. `MyLoadPaymentMapper` and `PaymentMapper` fill `AdditionalTermsState`, `OffersState` and `PaymentRatesState` with older names like `enabledState`, `hideResponsesStatus`, `fixedInput` and `isTypeWithOffers`. Those move to `isExpanded`, `mutualPaymentOption`, `isVisibleForFirm`, `ratesStateForFixedInput`, `isBestRateLimited` and so on. `MyLoadToFormDataMapper` follows for `PriorityView`, `Stealth`, `BoardPublicationData` and the restriction mapping. Any other construction sites of these DTOs and states, including tests and previews, probably need the same update. The compiler will flag them because of the named arguments.

Edge cases to keep in mind are the ones already encoded. A null additional option yields no payment mode. `ON_UNLOADING` always sends `paymentDelayDays = null`. Strings like "1 000" still make the `BigDecimal` constructor throw, as the existing comment warns. Nothing about that changes.

A mapper test should pin down the full request for a representative form state, asserting each renamed field. It should cover these cases. `maxPercentDeviation` is present only when the best rate is limited. Delayed payment with blank or non-numeric days produces a null `paymentMode`. `ON_UNLOADING` maps to `type = ON_UNLOADING` with null days. For request-for-rate, `isOnCard` and `currencyType` are null while the three availability flags are set, and the reverse holds for a fixed rate. If the DTOs are serialized, a JSON snapshot would confirm the outgoing keys are unchanged.